The refresh button's click handling, and similar throttled click wiring in several other screens, is written with terse single-letter calls such as `e.f_2.e(...)`, `.n(...)`, `.k(...)`, `disposables.a/e` and `Functions.c/d`. No one can tell what it does without digging. It should read as ordinary RxJava/RxBinding code and keep exactly the same behavior.

Today `setupNavigation` turns `getButton()` into a click stream through `e.f_2.e`, then calls `.n(500L, TimeUnit.MILLISECONDS)` and subscribes with `.k(...)`. The subscriber passes `or.n_2.b` as the error handler plus `Functions.c` and `Functions.d`, and the disposable goes into `disposables.a`. `onDestroy` calls `disposables.e()`. From the arguments, and from the same pattern in the other presenters, fragments and consumers, these most likely map to RxBinding's `clicks()`, `throttleFirst`, the four-argument `subscribe`, `CompositeDisposable.add`, `EMPTY_ACTION` and `emptyConsumer()`, and `clear()`. I'll check each mapping against the library signatures before relying on it. The `e.f_2` helper probably wraps the RxBinding extension, so I'll import `com.jakewharton.rxbinding3.view.clicks` instead.

I'm keeping the 500 ms window, the `or.n_2.b` error consumer, the swipe-refresh listener and the teardown point exactly as they are. The aim is readability, not behavior. `or.n_2.b` has an unclear name, but renaming it is out of scope. I'll apply the same rename across every file that uses the pattern, so the unclear helper can probably be dropped later. A test should confirm that rapid taps within 500 ms call `refresh()` only once, and that `onDestroy` stops further clicks from reaching it.